The onboarding role fragment still binds to the old app-scoped FragmentOnboardingRoleBinding and observes the role with a cryptic single-letter call. It should use the shared binding in the databinding package and read as a normal LiveData observe, so the screen compiles against the new bindings and is easier to follow.

Right now OnboardingRoleFragment imports FragmentOnboardingRoleBinding from app.databinding and registers its role observer through model.role.e(owner, observer). The binding class now exists in the databinding package as a ViewBindingBase with rootView, nextButton and roleSelection, so the fragment should import it from there. I'm only changing the package, not how the binding is used. I still need to check that the fields the fragment reads exist on the new class, and whether the old class is still referenced anywhere.

For the observer, the comment already says role changes reach roleHandler while the owner from u() is active. That is observe semantics, so calling observe makes the intent readable. I should probably confirm that e was simply the observe entry point on this role holder and not a variant with different lifecycle handling. A test should check that a role update reaches roleHandler while the owner is active and not once it is destroyed.